The file-upload denial test answers the permission request by calling the activity's callback directly, with a hard-coded three-entry array of -1. Tests should answer permission requests the way Android does, the same way in every test, so they exercise the real delivery path.

Right now the denied case in FileUploadTest calls onRequestPermissionsResult on the activity with IntArray(3) { -1 }. That skips the route Android actually takes, where the results come back from the ACTION_REQUEST_PERMISSIONS screen through an activity result. It also ties the test to a count of three and to a raw -1 instead of PERMISSION_DENIED. SplashActivityTest already has a private answer helper that does this properly. It checks that the started intent is the permission request, builds the names and results extras sized to the requested permissions, calls receiveResult, and idles the main looper. I'm moving that helper out as a shared answerPermissions(activity, result) and removing the private copy, so both test classes call the same thing.

In FileUploadTest this needs a PackageManager import. One thing I still need to check: the helper consumes nextStartedActivityForResult. If the web activity starts another activity for result before the permission request, the helper would pick up the wrong one. The existing assertion on the toast text "请允许使用\"存储,存储,存储\"权限, 以正常使用APP的所有功能." stays. It now shows that the denial message appears when the result arrives through the real route.